PublicationIdEntity and the other Realm entities implement proxy interfaces with short, opaque names like r2_2. Those names don't follow Realm's usual naming for generated proxy interfaces. This makes the models hard to read and fragile to keep working with the Realm annotation processor. They should implement the properly named proxy interfaces instead.

PublicationIdEntity extends RealmObject and implements io.realm.r2_2. It routes its field access through the realmGet$/realmSet$ accessors so that a subclass overriding them sees every read and write. The interface name r2_2 is unclear and doesn't match the scheme Realm uses, which is the fully qualified class name with underscores plus RealmProxyInterface. RelatedEntity, RowEntity, RegionEntity and RelatedListEntity have the same problem with v2_2, z2_2, t2_2 and x2_2. So I'm changing all of them together, not just this one file.

The fix is a rename of the import and the implements clause. The fields and the accessors stay as they are. I'm not dropping the interface entirely, because the accessor pattern depends on it. I still need to check that the generated interfaces exist under the new names and declare the same realmGet$/realmSet$ methods. The schema changes that come with this, such as new primary keys on RegionEntity and RelatedListEntity and the new entity classes, probably need a migration, and that needs a look too. A test should build the project, round-trip a PublicationIdEntity through the two mappers, and check that ocdn, ocdnExt, type, mvp and youtube all come back intact.